The NIM login and mix-push callbacks in HHNIMAccount use the raw RequestCallback type. Their results come in as Object and are cast by hand, and the push-toggle callback carries a leftover handler whose name is misleading. They should be properly typed and tidy, with the same behaviour.

In doLogin, the anonymous RequestCallback is raw. onSuccess takes an Object and casts it to LoginInfo before passing it to handleLoginSuccess. The mix-push enable call has the same raw callback: it casts its result to Void and forwards it to an empty method that is also called handleLoginSuccess, which is confusing because it has nothing to do with login. Raw types produce unchecked warnings and hide type mistakes until runtime. I'll parameterize the login callback as RequestCallback<LoginInfo> so onSuccess receives LoginInfo directly and the cast goes away. The push callback becomes RequestCallback<Void> with an empty onSuccess, and the pointless forwarding method is dropped.

The failure and exception overrides stay as they are. I should check they still match the generic interface signatures, and that login(info) really returns a future typed for LoginInfo. The behaviour to pin down is that a successful login still reaches handleLoginSuccess with the same LoginInfo.